The expected-address view model no longer fits the typed network layer. Responses now come back as a generic `RespRoot<T>`, with `RespRoot<AddressResult>` for the address list and `RespRoot<Any>` for the save. The view model's helpers still take and return the bare, untyped `RespRoot`, so the module will not build against the new API and repository signatures. Its derived address-list LiveData also still uses the older static `Transformations.map` style. I want the screen to keep its current behaviour: loading, merging, inserting, delaying and saving addresses. It should build cleanly against the typed responses.

Right now the view model keeps a `MutableLiveData<AddressResult>` and derives `addressListLiveData` from it through `Transformations.map`, pulling out `addressList`. Its private helpers all work on a raw `RespRoot`. `mergeAddressResponse` dedupes and marks the selected item. `onAddressLoaded` posts the result. `insertIfAbsent` puts a chosen address at the front when it is missing, `saveAddressResult` forwards to `WorkRepository3`, and `delayResult` and `runAfterResult` handle timing and the callback. Each load-side helper reaches the payload by casting its `data as AddressResult?`.

The API interface now declares `getWorkerExpectAddressList()` as `Observable<RespRoot<WorkExpectAddress.AddressResult>>` and `saveWorkerExpectAddressList` as `Observable<RespRoot<Any>>`, and the repository passes those types straight through. Once `RespRoot` carries a type parameter, the untyped signatures here stop lining up with the operators they are plugged into. `saveAddressResult` has to return `Observable<RespRoot<Any>>`. `delayResult` builds its source with `Observable.just(it)`, so it has to accept and return `RespRoot<Any>` to keep that chain consistent. `runAfterResult` sits after the save, so it takes `RespRoot<Any>`. On the load side, `mergeAddressResponse`, `onAddressLoaded` and `insertIfAbsent` take `RespRoot<AddressResult>`, and the merge also returns that type.

I could drop the `as AddressResult?` casts now that `data` is typed. I am leaving them in because they become harmless no-ops. Keeping them means the null handling stays exactly as it is: the `?.let` blocks, the `?: ArrayList()` fallback, and `insertIfAbsent` returning null when there is no data. Stripping them can come later as cleanup, without mixing a behaviour review into a typing change.

For the derived LiveData, I am switching to the `resultLiveData.map { }` extension instead of the static `Transformations.map`. That is the idiomatic form, and it probably matches the lifecycle version the project is moving to. The semantics I rely on stay the same. The mapping only follows its source while something observes it, so the edit methods that read `addressListLiveData.value` still see null until an observer attaches. The doc comment already warns about this, so it only loses the `Transformations.` prefix. The bean now declares `addressList` as `MutableList<ExpectAddressItem>?`. That lines up with the declared `LiveData<MutableList<ExpectAddressItem>?>`, so `result?.addressList` needs no conversion. The `?.` on a non-null lambda parameter may draw a warning, but it is harmless.

Other callers of the old untyped `RespRoot` still need a look. Any place that subscribes to these observables, or passes a lambda to `runAfterResult`, has to agree on the type arguments. The other repositories being split out around `WorkApiService` probably pull in more call sites across the module.

A test should pin down the following. `addressListLiveData` emits the list after `resultLiveData` is set while observed, and stays null without an observer. `mergeAddressResponse` turns a duplicated list like [A, C, A] into [A, C], marks the matching item selected, or puts a new item first. `insertIfAbsent` returns null when the response has no data and does not duplicate an existing match. `delayResult` emits at once when the target time has passed, and waits otherwise.